The rating screen's toolbar setup and the "number of people" dialog call single-letter methods such as a(...), b(...) and b() on the support action bar and on AlertDialog.Builder. These names don't match the support library's public API, so the screen is hard to read and probably doesn't build against the library as it is. The calls should use the library's normal, named methods. Behaviour must stay the same: up navigation, the reservation code as the title with " - " and the establishment's trading name appended when there is one, and the people picker with OK and Cancel.

In the activity's setup, getSupportActionBar() gets a(true), then a(reservation.getCode()). When the establishment container yields an Establishment, it also gets a(a() + " - " + tradingName). In onPeopleClick the AlertDialog.Builder gets a(int), b(View), a(int, listener), b(int, listener) and finally b(). Only the argument types tell these overloads apart, which makes them unclear to read, and they are probably not what the support ActionBar and AlertDialog.Builder expose. From how each call is used, they map to setDisplayHomeAsUpEnabled, setTitle and getTitle on the action bar. On the builder they map to setTitle, setView, setPositiveButton, setNegativeButton and create. The other files moving to the same named APIs (MessageDialog, LoginActivity, ReservationActivity) back this mapping.

I'll call the named methods directly instead of adding a helper or wrapper around the action bar or dialog. The intent of each call is plain once it is named, and extra indirection would only hide it. Semantics must not drift. The title is set to the code first, and getTitle() is read only after that, so the appended form stays "code - tradingName". getTitle() returns a CharSequence, and joining it with a String still gives the same text. The OK listener still assigns numberPicker.getValue() to peopleNumber. Cancel still only dismisses. The establishment's getEstablishmentContainer().e() call is outside this fix and I'll leave it as it is.

A test should check three things. The toolbar title is just the code when there is no establishment, and "code - name" when there is one. The people dialog shows its title and the picker. Confirming updates peopleNumber, and cancelling leaves it unchanged. The rest of the project's calls on builders and action bars still need a look for the same pattern.